The notification category screen's prompt-dismiss and list-reload actions no longer match the view-visibility helper and the list view model accessor that the rest of the app now uses. They should follow the current shared helpers so the screen builds and the prompt and reload keep behaving as before.

In the first branch, the action hides the prompt with ViewUtils.hide. Then it either stores the QA category's next show time or applies the shared postpone. In the reload branch, it posts LoadingState.INSTANCE to getLoadState() on the NotificationListViewModel and then launches the reload coroutine. The fragment's showPrompt now uses ViewUtils.makeVisible and ViewUtils.makeGone, so this file has to use the same names. I switch the hide call to makeGone. I still need to check that makeGone actually collapses the view as the old hide did, so the layout around the prompt does not change.

For the reload, the state the observers watch is now reached through getErrorLiveData(). That live data probably carries a ResultBase, which LoadingState fits. I keep the ordering the comment asks for: the loading state is posted before b0_2.q launches the NotificationListLambda. A test should pin two things down. Dismissing the prompt leaves it gone for both the QA category and the other categories. On retry, observers of that live data receive LoadingState before any result from the reload arrives.